In setRemoteSpeed, the local holding the remote file-control result is named result2, which says nothing about what it holds and is easy to confuse with result from player.speed. It should get a descriptive name so the speed-change logic reads clearly. Behaviour must not change.

Right now setRemoteSpeed calls player.speed(rate) and stores that in result. It then sends either Play_Ctrl_Minus with the negated rate or Play_Ctrl_Plus with the rate through remoteFileCtrlRequest, storing the reply in result2. Only result2 decides success: when it equals 0, remoteSpeed is set to rate and the method returns true. With the two names so close, a reader can easily think the player's return value is the one being checked. Renaming result2 to ctrlResult ties the check to the control request. I am not renaming result or changing which value is tested; this is purely a clarity fix.

The variable is local and is used in the two branches and the zero check, so nothing outside the method is affected. The sign handling and the zero test stay exactly as they are. I am doing a similar cleanup elsewhere, renaming intent2 in the preview fragment. No new test is strictly needed, but an existing or simple check should confirm two things. A zero control reply still updates remoteSpeed and returns true. A negative rate is still sent as a positive magnitude with the minus command.